The file holding the lazy provider does not compile. It imports a sound listener type under the `sound` package that the project does not have. It casts to the binding-activity base class without type arguments. One of its branches builds a lifecycle class that the library keeps internal. It needs to build so that the screens it serves load again.

The provider's `invoke` switches on `type` and builds a different object for each code, and any code outside 0..10 takes the else branch. Three things stop this file from compiling. First, `sound.SoundListener` is imported, but the `sound` package now has `SoundAdapter`, the selectable list of door sounds. Second, `ActivityWithBinding` is generic, so the bare casts in branch 1 are rejected. Third, branch 3 constructs `SavedStateHandlesVM`, which is internal to lifecycle-viewmodel-savedstate.

I import `SoundAdapter` under the alias `SoundListener`, so the existing references in the file keep their name and I avoid renaming every use. The `SoundAdapter` constructor takes a `SoundActivity`, so I still need to check that the branch that builds it passes one. For branch 1, a star projection `ActivityWithBinding<*>` is enough, because I only call `bindingFactory` with the layout inflater. For branch 3, I suppress INVISIBLE_REFERENCE for the whole file so it builds the view model the way the library does. That is fragile across library upgrades, so I leave a comment explaining it. A test should check that type 1 returns a binding inflated from the activity's inflater, that the sound code returns a working adapter, and that code 3 still yields the handles view model.